Across the navigation code, every read from the routing path is still wrapped in an explicit cast to Path, even though the routing path already hands back Path elements. The casts add noise to dense, nested loops in the CCTV/TMC camera thread and its neighbours, hide the real element type, and show up as redundant-cast warnings that bury useful ones. I'd like these reads cleaned up so they use the element type directly, with no change in behaviour, so the logic in these long methods is easier to read and later warnings stand out.

In CCTVTMCThread the run loop reads from pathMgr.getRoutingPath() in several places. It does so to compare CameraPathIdx with m_CCTVInfo.nBmpRoadIdx, to walk forward through curPath and nextPath while checking roadState and adding up distance, to stop at a section that has no aryID_SpeedLimit data or that runs past CameraIdx, to stamp CameraPathIdx onto each visited segment, and to look one step ahead at DetourPathIdx + 1. Each of these reads casts the result of get to Path. That cast only makes sense if the list were raw or typed as Object. The need is cleanup rather than a bug: the casts are redundant, and the compiler and IDE report them as such.

Before I drop the casts I need to check that getRoutingPath() really is declared to return a collection parameterised with Path. If it still returns a raw List, removing the cast will not compile, because assigning an Object to a Path variable is an error. The same holds for the chained field reads in GetCameraInfoThread and WalkGuidePaint, such as .roadsInfo and .pointID, which only resolve if the element type is Path. I'll confirm the declaration on the path manager, and probably also the type behind NaviKing.pathManager used in NaviPaint, before relying on inference.

I'm choosing to delete the casts outright. The alternatives are to suppress the warnings or to route every access through a new accessor on the manager. Suppressing only hides the noise. An accessor would touch the manager's API for no functional gain. Removing the casts keeps each call site identical in meaning. The same pass also covers other redundant casts nearby, such as the (int) on nRealCrossdDis and fi.nDist in NaviPaint and the (float) on a value that is already a float. Those are only redundant if the operands already have the target type, so I'll check each declaration rather than assume.

Behaviour at the edges does not change. Indexing still goes through get, so an out-of-range PathIndex or DetourPathIdx + 1 fails exactly as before. The existing guards, the comparisons against getRoutingPathSize() and the break statements in the loops, stay as they are. Null checks on roadsInfo and aryID_SpeedLimit are untouched. Nothing here makes a bounds check looser or tighter. The WalkGuidePaint read of m_nStepIndex still assumes a valid index, as its comment says.

Testing comes down mostly to a clean compile with the redundant-cast warnings gone for these sites. If there is coverage of the camera thread, a test should confirm that walking a routing path still sets CameraPathIdx on the same segments and adds up the same distance. It should also confirm that the detour look-ahead still picks the first PathID_Speed entry of the next segment, so the output is the same as before this cleanup.